The street tree inspection duplicate-info handler is typed against StreetTreeInspectionRequest, imported from org.dalrovio.myla311.sr.model.servicerequest2. The tree inspection picker step imports a StreetTreeInspectionRequest from a different package, and the rest of the request flow is moving its request-type names under org.dalrovio.myla311.servicerequest2. Because of this mismatch the duplicate-search display cannot be wired into the same request flow as the picker. I want the duplicate-info handler typed on the same request class the tree inspection step uses, so both share one type and the display rules stay exactly as they are.

Today StreetTreeInspectionDuplicateInfo extends AbstractServiceHandler over StreetTreeInspectionRequest from the sr.model.servicerequest2 package. TreeInspectionPicker also uses a class called StreetTreeInspectionRequest, but its import comes from core.request.servicerequest. The two names are the same but the packages differ. TreeInspectionPicker is now moving to ServiceRequest3 in org.dalrovio.myla311.servicerequest2. Other steps are being renamed the same way, for example EmptyTruckForm and ListModule to SimpleRequest and EmptyOperationForm to BasicRequest. If the duplicate handler stays generic on the old class, the flow's request type and the handler's type parameter no longer match, and it can't be plugged into the same flow. So it needs the same ServiceRequest3 type.

The fix is to change the type argument only and leave the logic alone. getSubmitLabel still formats R.string.sr_duplicate_info_message with the type label and then the address. isApplicable still checks getStreetTreeInspectionItemList() for null before StringUtils.isEmpty on its items, in that order, so a missing list gives false rather than an NPE. createPrimaryHandler and createSecondaryHandler still return StreetTreeInspectionDetailsAdapter and StreetTreeInspectionAdapter. I could write a bridging wrapper or cast from the old class, but that would keep two parallel types alive. A straight rename is simpler, and it matches what the sibling files are doing.

What else needs work: ServiceRequest3 must expose getStreetTreeInspectionItemList(), and the picker also relies on getItemList(). Both need checking. The two adapters' constructors and their DuplicateDetailsItem/ListItemDelegate type parameters must accept ServiceRequest3, so they probably move along with this. Any registry that pairs this handler with the tree inspection flow should be checked too. A test should cover isApplicable for three cases: a null list, an empty item list, and a populated list. It should also confirm the submit label puts the type label before the address.